The view models in the app package expose raw, untyped collections and LiveData. Take RankingViewModel: its leagues, groups, standings, name lists and selection LiveData all come back as plain List or MutableLiveData. Every caller has to cast to League, RankGroup, TeamRanking, String or Integer, and those casts go unchecked. The same holds for the other view models. I want each field, getter and setter across these view models to declare its real element type. A wrong element type should then fail at compile time, not show up as a ClassCastException when the screen runs.

At the moment RankingViewModel keeps selectedIndex and selectedGroupId as raw MutableLiveData, and leagues and groups as raw List. getGroupNames, getLeagueNames, getStandings, getLeagues and getGroups all return raw List, and setLeagues and setGroups take raw List. The getter names, the imports and the way the values are used say what the contents are: League objects, RankGroup objects, String names, an Integer index and a String group id. The type system records none of it. Each fragment that observes selectedIndex or reads getStandings therefore casts by hand, and mixing up leagues and groups compiles without complaint.

My fix is to put the generic parameters on the declarations themselves. selectedIndex becomes MutableLiveData<Integer> and selectedGroupId becomes MutableLiveData<String>. leagues is List<League>, groups is List<RankGroup>, the name getters return List<String>, and getStandings returns List<TeamRanking>, so TeamRanking needs an import. I could keep the raw types and add typed wrapper accessors, or cast at each call site. Both options leave the unchecked cast sitting somewhere, and the field declaration is the one place where the contents are actually known. The method bodies can keep building raw ArrayLists for now. Returning them through a typed signature is an unchecked conversion and still compiles, so I'm not rewriting getGroupNames or getStandings in this change.

Behaviour has to stay exactly as it is. The comments say getGroupNames returns exactly one name when there are zero or one groups, getLeagueNames returns an empty list for no leagues, and getStandings returns an empty list when groups is empty without reading selectedIndex. Those paths don't change. One thing to watch with the typed LiveData is that selectedIndex.getValue() can be null before anything is posted. Anywhere that unboxes it to int still needs a look.

The other view models need the same treatment: LeagueScreenViewModel, BloggersViewModel, LoadingViewModel, ItemListViewModel, FilterViewModel and TeamTypeViewModel. FilterViewModel and TeamTypeViewModel depend on Filter and ImageItem existing as proper types. Callers that currently cast should probably drop their casts, and any that pass the wrong element type will now fail to compile, which is the point. For tests, I'd pin down that getStandings returns an empty typed list when groups is empty, that getGroupNames returns one entry for zero or one groups, and that getLeagueNames preserves league order.